The My Account screen's "Reading history" and "My privacy" rows do nothing when tapped. Readers cannot see which articles they have opened, and the store only knows whether an article is read, not when. I want tapping Reading history to list the read articles newest first, grouped under "Today", "Yesterday" or the date, with a way to clear the list that marks them unread again. Tapping My privacy should show the US privacy form until the reader answers it, and show it no more after that. Both flows need tests so they don't quietly break.

Right now `RealmArticleDao.setRead` only flips `isRead` on the stored `ArticleDbo`. When a feed refresh writes an article again, `save` carries over only that flag. Nothing records when an article was read, so there is nothing to sort or group a history by. In `MyAccountFragment` the settings and about sections wire up most of their rows, but `rowReadingHistory` and `rowMyPrivacy` have no click listener, which is why tapping them does nothing.

For the history I need a timestamp on the article itself: a nullable `RealmInstant` that is set when the article is marked read and cleared when it is marked unread. `save` has to copy it from the stored row in the same way it copies `isRead`, or every feed refresh would wipe the history. I considered a separate history table, but a single field next to `isRead` keeps the two in step through the one `setRead` path. It also makes clearing simple: mark every read article unread.

The view model reads all articles, keeps the read ones, and drops any without a timestamp. It sorts newest first and groups by local date in the system zone. Dates become "Today", "Yesterday" or the "d MMMM yyyy" form, and each item also carries its "HH:mm" time. Clearing goes through `setRead(id, false)` and then reloads the list. The Reading history row navigates to the screen, and the My privacy row sends an event that the fragment's existing handling probably resolves into either the US form or the general consent form. That part still needs a look.

Timing is the main edge case. An article read a day ago, or a day ago plus a minute, must land under "Yesterday". One read three days ago must show the formatted date. Within a group the order is by time, so the later of two yesterday reads comes first. Daylight-saving shifts could probably move a "now minus a day" read by an hour, but not across the day label in normal cases. Read rows written before this field exists have no timestamp, so they don't appear at all, and that is acceptable.

In MyAccountTest, the history test first resets every article to unread, because the Realm store outlives a single test. It then seeds four read articles at fixed offsets from now. It taps the row, finds the history fragment among `host().childFragmentManager` fragments, and gets its view model through `ViewModelProvider`. The test checks the group keys in order, the ids per group, and the first headline under "Yesterday", which probably comes from the seeded fixtures. It then clears the history and checks both the UI state and that no article in Realm is still read.

The privacy test saves the current consent, forces it to false, and taps My privacy. It expects exactly one `UsPrivacyConsentDialog`, taps opt-in, and asserts that consent is now given. A second tap must not bring the US form back. A `finally` block restores the earlier consent so other tests are unaffected. The article pages test should also pin down that only the page actually shown is marked read, not the neighbour the pager preloads.